The payment dialog shows prices below one yuan without a leading zero: a price of 0.5 displays as "¥ .50" instead of "¥ 0.50", both when the dialog opens and when a cash payment row is tapped. Separately, toggling the auto-renew switch while no user is logged in crashes the dialog. Prices should always read normally, and the switch should not crash when user info is missing.

Both showPrice and onClick format the price with a DecimalFormat built from the pattern ".00". That pattern does force two fraction digits, so 3.5 correctly becomes "3.50", but it has no required integer digit, so any price under 1 loses its zero and shows as ".50". The smallest fix is to change the pattern to "0.00" in both places, since they must stay in step so the text never changes when a cash row is clicked. I keep DecimalFormat rather than switching to a different formatting approach, so nothing else about the output shifts.

The auto-renew switch listener calls GoldenBallApplication.userInfo.getVirtualMoney() with no null check, while showPrice already guards userInfo before reading it. If userInfo is null, toggling the switch throws. I'd treat a missing user as not having enough beans: when userInfo is null and the bean row (jinPayLayout) is selected, show the same "not enough beans" toast and force the switch back off. When the bean row is not selected, the switch behaves as before. A test should check that a price of 0.5 shows "¥ 0.50", 0 shows "¥ 0.00", and 3.5 still shows "¥ 3.50", in both the initial display and after a cash row click. It should also check that toggling the switch with null userInfo and the bean row selected shows the toast and leaves the switch off, without crashing.